In MainFragment, the field that tracks which banner the auto-scroll timer is on is called `p`. The name says nothing about its purpose, so the carousel's stepping and reset logic is hard to follow. The field should have a descriptive name, and the comments that mention it should match. Behaviour must stay the same: the same pages, the same reset, and one running task.

Right now a TimerTask increments the field `p` and posts it as `msg.arg1`. The Handler then either calls `pageBanner.setCurrentItem(msg.arg1 + 2)` or, when `msg.arg1 + 2 == bannerList.size() + 2`, sets `p` back to -1 without moving. With three banners that gives items 2, 3 and 4, then a silent reset, then item 2 again. The comments already explain this, but they have to refer to "p", which is unclear on its own. Cancelling the previous `task` before a new one is created keeps one task incrementing the counter.

I'm renaming the field to `bannerIndex` and changing every use: the declaration with its -1 start value, the increment and send in `run()`, the reset in `handleMessage`, and both comments. It is a pure rename. I'm not simplifying the condition to `msg.arg1 == bannerList.size()`, because that would change the code rather than clarify it. The field is package-private, so I still need to check that nothing else in the package reads `p`. A test should confirm that the page sequence and the reset-to-item-2 behaviour are unchanged.